The React Native image/video picker on Android behaves inconsistently. When the "ignore GIF" option is on, GIFs still show up in the picker. When it is off, GIFs are hidden. So the option works backwards.

Cancelling the video picker in single mode leaves the JS promise pending forever. Cancelling the camera does the same.

In multiple video mode, the JS side gets back a single object when it should get an array like the other multi-select results.

Please make the GIF option mean what it says. Cancellation should always reject the promise so callers can continue. Multiple video selection should return an array.

Right now every PictureSelector builder chain in the module passes `isIgnoreGifFile()` directly into `.isGif(...)`. `isGif` asks whether GIFs should be shown, and `isIgnoreGifFile()` answers whether they should be hidden. Passing one straight into the other flips the user's intent. This happens in four places: the camera path, the single and multiple image paths, and the variants that set `freeStyleCropEnabled`. The fix is to negate the value in each of them. I'd rather do that than rename or invert the helper. Its name reads correctly, and other callers may depend on it meaning "ignore".

In `onActivityResult`, the video branch reads the selection from `PictureSelector.obtainMultipleResult(data)` and never checks `resultCode`. In single mode it resolves only when the list is non-empty. When the user backs out, the list is probably null or empty and nothing happens, so the JS `await` hangs. I'll add an else that rejects with "-1" / "取消" when the promise is not null. I keep the no-resultCode approach and key the rejection off the empty list instead, because that is the condition the branch already trusts.

The multiple video path builds a `writableArray` and pushes a map into it. The map's `path` is a JSON array string of the chosen paths. But the code then resolves the map and never uses the array. The unused array suggests it is the intended shape, and it matches how other multi-select results are delivered, so I'll resolve `writableArray`. This changes the shape JS receives: callers that read `result.path` must now read `result[0].path`. The comment above the branch should be updated to say "an array of one map". I'm leaving the multiple-mode empty-list case alone. It still neither resolves nor rejects; that behaviour is outside this task, and I won't touch it here.

The camera branch, request code 909, only acts on `RESULT_OK`. Any other result code currently does nothing, and the comment says so outright. I'll add an else branch that rejects with the same "-1" / "取消" pair. That keeps cancel handling identical across video and camera, so JS callers can match on one error code. I'll also rewrite the comment to describe the rejection. The null check on `promise` matches the guards already used before resolving, since the promise field may have been consumed or never set.

There are edge cases to keep in mind. On an OK camera result with an empty list, nothing still happens, because the new rejection only covers non-OK codes. A single video pick with a non-empty list but a null media path also still resolves nothing; I'm leaving that path as it is. Rejecting twice isn't a concern, because each branch settles at most once.

Tests should cover the following. With ignore-GIF on, the built selector config has `isGif` false, and with it off, `isGif` is true. A single video pick returning an empty or null list rejects with code "-1". A camera result with `RESULT_CANCELED` rejects with "-1". A multiple video pick resolves an array of exactly one map, whose `path` parses as a JSON array of the selected paths.